The design library's color constant for a 25%-alpha black is named in lowerCamelCase (black25Alpha), unlike the usual PascalCase for Compose color constants. Rename it to follow that convention, and update every call site so the project still builds, with no change in how anything looks.

The promo card view imports black25Alpha from the design library's compose color package. It uses it as the background color of the rounded close control, the one with the 6.dp corner shape and the onClose click handler. The constant is probably being renamed to Black25Alpha in the color definitions. That matches the Compose style, where top-level color vals are written like types. Once that happens, this import and its use here no longer resolve.

The fix in this file is only the import and the color argument. The shape, click handling and layout stay as they are. I could keep a deprecated alias with the old name, but a clean rename is simpler if every caller is in this project. I still need to search for other uses of black25Alpha, and possibly the other lowercase color names, across modules. Compilation is the real check. A screenshot or preview comparison of this card should show the overlay looks the same.